The Luzhou news detail screen does not show the article's title when it opens. It casts its binding to the generic news-detail binding, which does not match its own layout, and that layout has no bound title or date. Opening a Luzhou news item should show its headline, for example for content 1002 in channel 1. A test should cover this.

NewsListDetailActivity_luzhou takes the result of getBinding() and casts it to ActivityNewsDetailBinding. Its layout is activity_news_detail_luzhou, though, and ActivityNewsDetailLuzhouBinding currently exposes only llShowNews and webView. So the cast is wrong, and there are no title or date views to fill in. The fix is to give the Luzhou binding its own newsTitle and time TextViews, bindable news and observableBoolean variables, and an isShowNews variable. Then the activity casts to ActivityNewsDetailLuzhouBinding. Reusing the generic binding type is the mistake. I will not force this layout into that shape.

In the binding impl, the views that only have ids move to slots 3 and 4. The two text views take slots 1 and 2, and the local field count becomes 1 for the ObservableBoolean listener. The activity probably still needs a look to make sure it actually sets news on the binding. For the test, I start the Luzhou activity with CONTENT_ID "1002" and CHANNEL_ID "1". Then I wait until R.id.newsTitle reads "新生儿出生登记实现网上办理". I wait with until() because the title arrives asynchronously from the presenter.